Tapping a story snippet in a row of stories shows a loading ring while the stories are fetched. Nothing in the shared stories helper takes the loaded answer and opens the stories page. Each screen would have to build that step itself. Once the stories load successfully, the page should open on the whole row of stories the tapped one belongs to. Each story should carry its own collection from the answer, and the tapped story should show first. Nothing should open if the fetch failed or the screen is already gone.

Today the StoriesHelper object only keeps the rings of story snippets in step with loading. It sets a V2ImageTextSnippetDataType17 image's loadingState by id, or on every image when updateAll is set. Nothing turns a loaded Resource<ZStoriesResponseData> into a start of ZStoriesActivity. I want one static entry point, loadStories, that screens can call from their observers. A screen such as SearchV14Fragment, which now keeps storySnippets and imageTextSnippetData, would pass what it remembered about the tap.

The call is guarded twice. It runs only on Resource.Status.SUCCESS. It takes the context through a WeakReference, because the answer can arrive after the screen closed. If the reference holds no Activity, or the activity is finishing or destroyed, it returns. For the row I prefer the snippets the caller stored from the tap. When those are missing, I search the adapter's items for the HorizontalRvData whose horizontalListItems contain clickedStory. I do not search by id the way HomeRvUtils.findItemById does, because that returns the item and not its row. If the row yields no story snippets, I fall back to the tapped story alone, and if that is null too I return.

Each story becomes a ZStoryPiggybackData. It carries the story's position, its id, and the storyCollections entry with the same id, which may be null when the answer lacks that story. The selected index is the first story whose id matches clickedStory's id. If nothing matches, coerceAtLeast(0) falls back to the first story. The list and the index go into a ZStoriesPiggybackWrapper, and source is passed through to ZStoriesActivity.start. I still need to check that ZStoryPiggybackData's constructor and the start signature accept these arguments. The imports need Activity, Context, Resource, the two data classes and WeakReference.

Tests should cover these cases:
- Nothing starts on LOADING or ERROR.
- Nothing starts when the reference is cleared or the activity is finishing.
- The caller's row wins over the adapter search.
- The adapter search finds the row holding the clicked story.
- Only one story is sent when no row is found.
- Positions and collections match by id, and the selected index is 0 when the clicked story is not in the row.